Several methods on the `JsonRequestBuilder` interface have parameter names that do not match what the method builds. For example, `buildMobileTypeRequest` takes an `orderId` and an int `ts`. `buildUsernamePasswordRequest` takes `value` and `orderNo`. Other methods use placeholders such as `param` or `query`. The Javadoc around some of them describes these wrong meanings too.

Anyone implementing or calling the interface is led to pass the wrong values. Many of these arguments share a type, so the compiler will not catch a mix-up. I want each parameter name, and the related comments, to state plainly what the request expects.

Today the interface reads as if it was filled in by copying signatures without updating names. `buildMobileTypeRequest(String orderId, int ts)` carries a comment about narrowing a long timestamp, yet the method name says it sends a mobile number and a type. Other mismatches follow the same pattern. `buildIdRequest` names its argument `patientId`. `buildCodeRequest` names its argument `type`. `buildMobilePasswordRequest` uses `oldValue`/`newValue`. `buildPersonalInfoRequest` takes a `saveValue`. `buildContactUpdateRequest` takes a `userKey`. `buildIndexRequest` takes a generic `value`. The single-string builders for presNo, appointmentNo, patientId and orderNo use `param` or `query`. Each name points a reader at the wrong data.

The cause is purely one of naming. Most of these parameters are Strings or ints sitting next to other Strings or ints. The existing comment on `buildPagedQueryRequest` already admits that a wrong order still compiles. The names are the only guide a caller has, and when they are wrong the guide misleads. I am renaming each parameter after the thing the method name promises: `mobile`/`type`, `id`, `extraInfo`, `mobile`/`password`, `checkCode`, `code`, `index`, `username`/`password`, and the specific number for each single-argument builder.

A heavier fix is possible: wrapping arguments in small value types or request objects so the compiler enforces the order. I am not doing that here. It would change every signature and force edits in every implementation and caller. Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementations keep compiling, and callers are untouched. That makes this a cheap correction that does not close off the stronger fix later.

I am dropping the narrowing comment on `buildMobileTypeRequest`, since its second argument is a type, not a timestamp. On `buildPagedQueryRequest`, the second int becomes `pageNo` rather than `offset`, and its comment is updated to match. The note contrasting it with `buildPagedRequest`'s size-then-page order stays. That is a semantic claim, not just a label. A zero-based offset and a page number differ, so I still need to check the implementing class and its callers to confirm which one is actually sent. Similarly, the first argument becomes `type` instead of `sessionId`, which needs the same check. I also need to confirm that `buildOrderSubmitRequest` and `buildContactUpdateRequest` really treat their second String as general extra information.

Because nothing forces implementations to reuse interface parameter names, the implementing classes probably still carry the old misleading names. I should align them, and while doing so check that each body puts the value into the field its new name describes. If an implementation actually does use the argument as an order id or timestamp, the rename would paper over a real disagreement. In that case I need to resolve it rather than just relabel it. Any Javadoc or call sites that refer to the old names also need a look.

A test should pin down the mapping, not the names. For each affected builder, it should pass distinctive values and assert which JSON keys they land under. For the two-int builders, it should use unequal values so a swapped order fails. That matters most for `buildPagedQueryRequest` versus `buildPagedRequest`, and for `buildIndexRequest`.